The action that commits text typed into the spreadsheet's cell editor no longer matches the editor, sheet and view classes it calls. It uses calls that do not exist in their current form, so it cannot be built. Some checks also ask the wrong question, for example about layout direction and merged cells. I want committing a cell entry to work against the current APIs again: the typed value is stored with undo support, and the selection moves the right way, including on right-to-left sheets and inside merged ranges. The view then scrolls back to the edited row and the action bar updates.

This commit action is the main path for cell input, and it is out of step with its collaborators. It asks the editor `hasCellEditor()`, reads `getState()` from the input helper, and writes the public `editingCell` field. It records undo with `addUndoEdit`. It looks up `rangeRegistry` on the sheet and fetches the move action through `R.id.move_selection_action`. It ends with `getPresenter().refreshView()`. The neighbouring classes are being moved to names like `mergedCells`, `refreshRange(startRow, endRow)` and `BorderApplier`, so this file probably no longer compiles. Where the old calls still resolve, some of them mean something different from what the logic needs.

The safest fix is to rewrite each call against the API that exists now and leave the control flow alone. The guard becomes a null check on `getCellEditor()`. The input state comes from `getInputState()`. Undo registration goes through `addEdit`. The keep-focus result is set through `setKeepFocus`, and a null `keepFocus` still means false, as the comment says. The action is fetched under `R.id.calc_act_move_selection`. At the end, `updateActionBarState()` refreshes the toolbar. I don't want to restructure the method while doing this, because the value parsing, the idle-state "$"/"%" skipping and the force-input retry are delicate.

Two substitutions change what is being asked, not just the name. The direction choice for `commitMethod == 1` depends on `isFormulaLayout()`, but picking between moves 21 and 22 is a question of sheet direction, so it should use `isRightToLeft()`. The "registered range" lookup is really about merged cells. Whether a multi-cell selection steps its active cell or moves as a whole depends on whether the range is a merge, so both the `indexOf` test and `findOverlapping` should go to `sheet.mergedCells`. The comment's wording about "registered range" is then probably worth tightening.

The old formula text is read through `getFormulaManager().getFormulaText(activeRange)`. I will read the value at the selection's active row and column with `getCellValue(...).getString(workbook)` instead. I need to check that for formula cells this returns the text the undo and compare logic expects, not just a computed result. The post-edit check also reads the active row from `bookView.getBook2()`. The edited sheet's own selection is the better source, so I'll use `sheet.getSelection().getActiveRow()`. When that row differs, the view should scroll to the edited row at the current active column with `scrollToCell(..., false)`, instead of `selectRow`. The 300 ms delayed reveal stays.

After stepping within a multi-cell selection, refresh only the rows of the active range through `refreshRange(startRow, endRow)`. That is enough, because the step never leaves the active range. A selection of several ranges where other ranges need repainting would be an edge case to watch. The `"selction"` property name is left as it is, since listeners may match on it.

Tests should cover these cases. With keepFocus missing, focus is not kept. With commitMethod 1, a right-to-left sheet moves by 21 and a left-to-right sheet by 22. Committing inside a merged range moves the selection as one cell. A plain multi-cell selection instead steps the active cell and skips cells covered by merges. Each successful commit, including the forced retry, adds exactly one undo edit. If the active row changes during editing, focus is dropped and the view scrolls back to the edited row.